The screen for adding and editing articles calls its image loader, its date picker and its HTTP client through single-letter methods such as `.a(...)`, `.b(...)` and `OkHttpUtils.d()`, plus a `DiskCacheStrategy.b` value. It is unclear what these do, and they probably do not match the named API these libraries publish, so the screen is hard to maintain and may not build. Every such call should use the libraries' descriptive names. Behaviour must stay the same: the same requests, headers, timeouts, caching and placeholders as now.

Right now this activity uses Glide to show the article image. It skips the memory cache and sets a disk cache strategy through `DiskCacheStrategy.b`, then passes the default grid drawable twice through `.a` and `.b`. It opens a `DatePickDialog` and sets its title with `.a("选择时间")`. It sends several OkHttpUtils requests as chains like `.a(params).a("loginToken", token).url(url).a().b(callback)`. These are the article save and update calls, the barcode lookup that starts from `OkHttpUtils.d()`, the token request, and the image recognition call that uses `.b("image", imgStr)`. A Glide bitmap load also attaches its listener through `.a(new RequestListener...)`. None of these names tell a reader what the call does.

My fix is a direct renaming, not a rewrite. Each call maps to the library method that fits its position and argument types. On the request builder, `.a(Map)` becomes `params`, `.a(String, String)` becomes `addHeader` for the login token, and `.b(String, String)` becomes `addParams`. The bare `.a()` that ends the chain becomes `build`, and the final `.b(callback)` becomes `execute`. `OkHttpUtils.d()` on the barcode lookup becomes `get()`, and the other requests stay on `post()`. On the Glide side, `.a`/`.b` with the drawable become `placeholder`/`error`, and `.a(RequestListener)` becomes `listener`. The dialog call becomes `setTitle`. I am not switching to another HTTP client or another way of loading images. The point is readable code that behaves the same, and a larger change would add risk.

The hard part is that one letter can mean different things depending on its arguments. `.a` is params, header, build, or a timeout depending on whether it takes a Map, two Strings, nothing, or a long. `.b` is addParams, execute, or a timeout. I have to read each call's argument types and its place in the chain, not search and replace letters. The three timeout calls come after `build`, so they belong on the built call. I map `.a`, `.b` and `.c` to `readTimeOut`, `writeTimeOut` and `connTimeOut`. All three are 20000L, so even if I had the order wrong, the effective timeouts would not change.

For `DiskCacheStrategy.b` I use `NONE`. It sits next to `skipMemoryCacheOf(true)`, and the avatar loading elsewhere explains that the memory cache is skipped so that a changed image at the same URL is fetched again. Turning off disk caching fits that intent. The placeholder and error drawables are the same resource, so the visible result does not depend on which is which. I still keep `.a` as placeholder and `.b` as error, matching the pattern in the other activities.

Other activities are getting the same conversion, along with their imports. This file probably also needs the named classes imported, such as `Glide`, `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `DatePickDialog`, `OkHttpUtils` and the callback types. That still needs a look. The callback classes, `SaveCallback` and `ApiCallback`, also need checking to confirm they extend the library callback that `execute` expects.

A test should first confirm that the screen compiles against the published library APIs. Beyond that, these behaviours are worth pinning down:
- Save and update requests are POSTs that carry the `loginToken` header and the params map.
- The file part is attached only when `imageFile` exists.
- The update path applies 20000 ms read, write and connect timeouts.
- The barcode lookup is a GET with `app_id`, `app_secret` and `needImg`.
- The recognition call posts `image` and `baike_num` to `recognizeUrl + token`.
- The article image loads with both caches bypassed and falls back to the default grid drawable.